The lock schedule data access layer still uses unreadable type names. The RxJava single type is imported as i.a.k0, and the nullability annotations have opaque names. The plain getter is called getSchedule. Callers get an unclear API. I want readable RxJava and annotation types, and the getter renamed to load to match other DAOs.

Right now LockScheduleDao and LockScheduleDaoImpl return k0<LockSchedule> from getScheduleSingle. In practice that is an RxJava Single, but nobody reading it can tell. The interface annotates with e_2 and d_2, whose meaning is unclear, while its own doc comments describe nullable and non-null behaviour. I'm switching to io.reactivex.Single and the JetBrains Nullable and NotNull annotations. Then the signatures say what the comments already say: load returns null on an empty table, and the Single raises EmptyResultSetException. I'm renaming getSchedule to load and updating the interface comment that refers to it. The SyncSettings DAO gets the same cleanup in parallel.

Every caller of getSchedule probably needs to move to load. Those still need a search. The query text stays the same, and so does the LIMIT 1 without ORDER BY. A Room test should pin down two things: load returns null on an empty table, and getScheduleSingle errors with EmptyResultSetException.